CardFragment is hard to read and review. Many of its locals and parameters have meaningless names such as str, c, j, calendar2, timeInMillis2, onlytime, currentTime1, element and element1, so the countdown, the live-match check and the score scraping are hard to follow. The bottom-data list is also declared as a raw List and needs casts when its entries are read back. I want these names to say what the values mean and the list to be properly typed, with no change at all to what the fragment shows or when it shows it.

Right now CardFragment works, but its names hide what the code does. getTeams takes a parameter called str that is really the match description. getteam takes c, which is a city name. The countdown card builds calendar and calendar2, reads timeInMillis and timeInMillis2 from them, and hands their difference j to a CountDownTimer. The live check parses a start time into onlytime, formats the current clock into currentDate, and parses that back into currentTime1. The scraper uses element for the list of score texts and element1 for each child in the loop. Because none of these names say what the value is, a reader has to work it out line by line, and the existing comments end up describing things the names should already make clear.

This is a pure readability refactor, so I will rename locals and parameters and leave every expression as it is. The new names follow what each value holds. matchDesc for the split input and city for the switch key. For the countdown, startCalendar, nowMillis, startMillis and millisLeft. For the live check, startTimeOfDay, currentClock and currentTimeOfDay, which fit because both values are parsed with an "HH:mm" pattern in GMT and so hold only the time of day. allScores for the "ui-allscores" text list, and child for each child in the bottom-data loop. The "ui-allscores" list appears in two separate try blocks, one for team1 and one for team2, and I will use the same name in both. Each is its own scope, so there is no clash. In the bottom-data block the outer variable named element stays as it is, since it really is a single Element.

The one change beyond names is the raw List bottomdata. I will declare it as List<String>. Then the (String) casts on bottomdata.get(d) in both copy loops are no longer needed and can go. The (String) cast on the "teamscores" eachText().get(0) result is already redundant, because eachText returns List<String>, so I will drop it too. Behaviour stays the same: the list only ever receives child.text(), which is a String, so the generic type adds only compile-time checking.

I am choosing not to restructure anything else, even though the code invites it. The repeated team1 fallback try blocks, and the two nearly identical loops that copy either the last four entries or all of them, could be merged. Doing so would mix behaviour-sensitive edits into a rename and make review harder. The same goes for the things the comments already flag: the countdown target set with zero-based months while the seconds and milliseconds keep the current clock's values, the live check that compares only the time of day, and the literal "<br>" filter. Each of these keeps its exact current logic here.

I need to check that every use of a renamed variable is updated inside its own scope, including the CountDownTimer constructor argument and both sides of the after/equals comparison. getteam and getTeams are private methods whose signatures keep the same types, so callers need no change. Parameter names do not affect Java call sites.

There is no new behaviour to test. A useful check is that the project compiles without the raw-type warning on bottomdata. Beyond that, a quick regression test would be enough if tests exist: getTeams on a comma-less string should still give two empty names plus the title, and an unknown city should still map to ic_tbc.